Lists built on our shared recycler view adapter always get a vertical overscroll bounce, even when the list scrolls sideways. On horizontal lists the edge bounce goes the wrong way. It should follow the list's actual scroll direction, while vertical lists keep behaving as they do today.

In the setup of ARecyclerViewAdapter, the overscroll decor is created with OverScrollDecoratorHelper.setUpOverScroll on the recycler view, and ORIENTATION_VERTICAL is hard-coded. Every subclass therefore gets a vertical decor. For a horizontally scrolling list, the bounce is attached to the wrong axis. The comment about overscroll staying null until setup, and setupOverscrollListener doing nothing before then, still holds, because only the orientation argument changes.

I'll choose the orientation at that single call by asking the adapter whether it is horizontal: ORIENTATION_HORIZONTAL when isHorizontal() is true, otherwise ORIENTATION_VERTICAL. That seems better than making every horizontal subclass override setup and rebuild the decor. I still need to confirm that isHorizontal() exists on the adapter, that it defaults to false so vertical lists are untouched, and that it agrees with the layout manager each subclass installs. A test should check that a horizontal subclass gets a horizontal decor and a default one still gets vertical.